The code uses a project-local `Consumer2` interface in places where the standard Java consumer would do. That duplicates a type every Java developer already knows, and it keeps our callbacks from working directly with standard functional APIs. Callers and implementers should use the standard `java.util.function.Consumer` type throughout, with behaviour unchanged.

In `pollStatsContents`, the `offerToQueue` local is typed as `Consumer2<StatsContent>` and bound to `statsContents::offer`. Only the declared type and the `unnamed.Consumer2` import are wrong here. The method reference is probably assignable to `java.util.function.Consumer` with no change, since it is a single-argument `accept`. The rest of the stream pipeline stays as it is. This includes the `Function3` mapping, which I leave alone because it is a separate interface.

This file can't switch on its own. Wherever `offerToQueue` is passed further down the pipeline, the receiver has to accept the standard type, and that still needs a look. Other callers and implementers need the same swap: `ChannelEventTrackerFactory.buildChannelEventTracker` and its implementations, the adapters and wrappers, `ListCollector`, and `NoOpConsumer`. Until all of them change, nothing mixes cleanly. A test should pin down that every polled `StatsContent` still ends up in `statsContents`, in the order the pipeline produces them.